The pincode lookup that fills in state and district sends its request over plain http, like the app's other web service calls. Every endpoint should be reached over https so lookups keep working wherever plain http requests fail or are refused.

GetStateDistrictByPincodeATask builds name-value pairs, including the pincode from args[1]. It posts them through JSONParser.makeHttpRequest to the fetchStateDistrictByPincode method using an http URL. It prints the resulting JSON and catches any exception. The URL is a hardcoded literal, so the scheme is fixed here and not decided anywhere else. The endpoint is probably expected over https now, and newer Android versions also refuse cleartext traffic by default unless it is allowed. Either way the call can fail and leave jsonObject null for the caller. The same hardcoded http prefix is repeated in many other tasks across the app/v1, usha/v1 and plain v1 paths. That includes the edit_profile, user_logout, claimWarranty and fetchCustomerCares calls, and at least one call to a different host for change_pass. All of them need the same fix.

I could pull a shared base URL into one constant. But every task builds its own full literal and the paths differ, so for now I only change the scheme and leave the host, path and method query as they are. JSONParser still needs a look to confirm it handles https URLs and certificate checks without special setup. A test should confirm the pincode request goes to the https URL with the same method parameter and the same POST body. It should also confirm that a valid pincode still returns a state and district result.